The field that holds the rent-timer subscription in CaruseFragment is misspelled and misnamed. It reads "udpate" and ends in "Deposit", which suggests it has to do with money. In fact it is an RxJava Disposable for the running rent-time counter. It should get a clear name so nobody confuses it with deposit logic when maintaining timer start and stop.

At present the fragment stores the result of BusinessTimeUtils.caculateOrderRentTime in a field named udpateRentTimeDeposit. That name has a typo, and "Deposit" reads like a payment deposit in a rental app. The value is really the Disposable for the ticking rent timer. Each tick redraws rent time and fare. checkUpdateRentTimeDeposit disposes the field and nulls it, so the method can be called repeatedly, and it runs before a new timer starts so two timers never run at once. The behavior is fine; only the name misleads.

I'll rename the field to updateRentTimeDisposable and update its three uses: the assignment, the null check, and the dispose-and-null pair. It is private, so nothing outside the class should reference it, though I'll grep to confirm. I'm leaving the method name checkUpdateRentTimeDeposit alone for now to keep the change narrow. Other callers, like onResume and onPause per the comment, probably use it, and renaming it can come separately. No test is really needed. The only thing worth checking is that starting the timer twice still leaves exactly one active subscription.